When the frequency fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the banner AdView it created is left behind undestroyed and holds resources. Each recreated view should get a fresh banner, and the old one should actually be destroyed.

The banner test on FrequencyActivity only checks that the first child of bannerAdFl is an AdView after setup. It says nothing about the lifecycle. The banner probably belongs to the fragment tagged "FrequencyFragment", and a fragment can lose its view and rebuild it without the activity going away. If the ad is only cleaned up when the activity is destroyed, or not at all, then a detach and attach leaks the old AdView, or keeps reusing a stale one. The cleanup should live with the view lifecycle, so the banner is destroyed when the fragment's view goes away and a new one is made when the view comes back. Tying it to activity destruction would miss this case.

The test should pin down two things. It keeps the first AdView, then detaches and reattaches the fragment with commitNow. It asserts that the new child of bannerAdFl is a different instance. It asserts that the first AdView's "destroyed" field is true, read through ReflectionHelpers. Related camera and torch release on teardown is being tightened elsewhere, and that still needs a look.